Our code still refers to the Braze SDK singleton through the old com.appboy.Appboy class. The SDK now exposes it as com.braze.Braze, so the old references need to move to the new class. This keeps the runnable dispatchers compiling against the current SDK and stops them relying on the legacy entry point.

TripleCallbackRunnable switches on an index. In case 1 it casts l1 to Appboy and calls the static Appboy.z with two String arguments. In case 2 it calls Appboy.u with a String and a BrazeProperties. Both dispatch into the SDK singleton class, which in the current SDK is com.braze.Braze. So the fix is to swap the import and the casts to Braze and keep the same argument types and the same static helper names. The names z and u are unclear. I have to check that Braze still exposes them with these signatures, because nothing here proves it.

This is the same rename I am making in ActionRunnable, TripleArgRunnable and the app initializer. In the initializer, the IBrazeEndpointProvider and ICardListener imports also move to com.braze. The call registerAppboyPushMessages stays the same there, so I am not renaming methods, only classes. Other com.appboy imports elsewhere probably need the same sweep. A test should check that cases 1 and 2 reach the Braze instance with the right arguments.